The status row on the identity screen is not wired up the way the other rows are. It reports no layout and relies on a hand-written binding class that pretends to be a data-binding class. This is brittle and probably keeps the row from inflating or rendering reliably. The row should declare its real layout and use the adapter's normal binding path, so the icon and description show up like any other row.

Today `StatusRow` returns 0 from `getLayoutId()`. Its `getBindingClass()` returns `StatusRowBinding` cast to `Class<ViewDataBinding>` under an unchecked-cast suppression. `StatusRowBinding` is a manual `ViewDataBinding` subclass built with a null binding component and no-op overrides, plus a static `inflate` that inflates `item_identity_status`. The adapter is therefore expected to find that static `inflate` through the binding class rather than through a layout id. That depends on the internals of `ViewDataBinding`, and the declared layout of 0 is meaningless. Its own comment says the layout has no data binding of its own, since `bind` sets the views directly. I'll have the row declare `R.layout.item_identity_status` and plain `ViewDataBinding::class.java`, and delete `StatusRowBinding` entirely. Keeping a subclass and fixing only the layout id would leave the fake binding in place.

`bind` only touches `binding.root` with `findViewById` and safe calls, so it needs nothing from a generated class. What still needs a look is how the adapter inflates a delegate whose binding class is the base `ViewDataBinding`. If it goes through `DataBindingUtil` and the layout lacks a `<layout>` root, the result may be null, so the layout or that path should be checked. A test should inflate the row with a status item and check that the icon is set. It should also check that the description view is GONE for an empty description and VISIBLE with the text otherwise.